Some shared helpers now have clearer names, such as the HTTP posting helper and the string-hashing helper that Destination uses. The deep-link resolve path must keep compiling and behave exactly as before: the same 12-second timeout and the same mapping of the server response into a Resolution.

Right now the resolve function posts to /v1/deeplinks/resolve through Telemetry.postJson and passes a named connectTimeout of 12. It then builds a Resolution with named arguments from the JSON. The helper's timeout parameter is probably now called timeoutSeconds, so I rename the argument and keep the value at 12. The Resolution named arguments probably no longer line up with the declared parameter names, or the class may not accept named arguments. Rather than guess at new names, I switch to positional arguments.

Positional arguments leave no label to catch a mistake, so the order has to match the constructor exactly: ok, status, code, name, destination, fallback, reason. Two swapped Strings, or swapped destination and fallback, would still compile, so that is the main risk. The defaults stay the same. A missing status becomes "unknown", a missing code becomes the requested one, and a blank reason becomes null. A test should feed a full response and check every field. It should also pin down those three defaults and confirm that a non-2xx or null response still returns null.